The HTTP helper can only hand back a response body decoded as UTF-8 text. The backend's channel list and programme guide come as protobuf, which needs the raw bytes. Fetching those binary bodies intact should be possible, and existing text callers should keep working unchanged.

Right now `HttpClient.get` opens the connection, sets both timeouts, reads the stream into a byte buffer and returns `out.toString("UTF-8")`. Per its doc comment, a non-2xx status is an IOException. Protobuf bodies break once they are turned into a String, because invalid UTF-8 sequences get replaced. So the channel list, the programme data and probably other binary endpoints cannot be parsed from what `get` returns. I could copy the connection code into a second method, but that would duplicate the timeout and status handling. Instead I'm making a byte-returning `getBytes` that holds the existing logic and returns `out.toByteArray()`. `get` then becomes a thin wrapper that builds a UTF-8 String from those bytes, so its behaviour stays as it was.

The new channel and programme loaders call `getBytes` with 10000 and 5000 ms timeouts. Tests should pin down three things: a body with non-UTF-8 bytes comes back byte-identical, `get` still returns the same text, and a non-2xx status still throws IOException from both methods.